The video card stores the video's playback URL in a field called "summary" and its text in a field called "duration". Whoever opens a video has to know that the "summary" really holds the URL. The card's fields and accessors should say what they actually hold.

Right now VideoFeedCard takes key, title, duration, summary, imageUrl and featured. The click listener that opens VideoPlayer reads getSummary() and passes it as the "mediaurl" extra. A comment there explains that the parser puts the video URL in the summary slot. So the names lie: "summary" is the URL and "duration" probably carries the descriptive text. I'm renaming the fields to description and videoUrl and replacing getSummary with getVideoUrl. The listener then reads card.getVideoUrl() and its comment describes the real mapping. I'm keeping the parameter positions instead of reordering them. That way the parser's existing call sites keep passing the same values in the same slots, and nothing shifts silently.

The risk is the one the constructor's Javadoc already warns about: four adjacent Strings, so a swap still compiles. I'll update that comment to the new names. Every constructor call and every other caller of getSummary still needs a look. Any leftover getSummary call will fail to compile, but a swapped argument order won't. A test should build a card from a parsed item and assert that getVideoUrl() returns the item's "video" value. It should also check that the listener puts that value in the "mediaurl" extra.